The handler that answers Tasker's condition and event queries calls into a helper whose class and method names are unclear single letters. Nobody can tell which Tasker extra is read, which capability is checked, or where returned variables go without digging through that helper. This makes the query path hard to review and risky to change. The handler should keep working exactly as today, checking whether the host accepts variables, replying through the right channel and reading the message id and pass-through data, but through Tasker helpers with clear names.

Today `TaskerQueryHandler` relies on `h_2` for five things. `h_2.a_2.b` checks whether the host accepts returned variables, and it gates both the mode/routine replies and `replyVariables`. `h_2.g` merges the variable bundle into the reply extras. `h_2.a_2.a` fetches the `ResultReceiver` when the caller is an IntentService. `h_2.b_2.e` and `h_2.b_2.d` read the message id and the pass-through bundle. It is unclear what each one does at a glance. Our own `TaskerIntents` class already holds the Tasker extra keys, the capability flags, `hostSupports` and the pass-through helpers used for settings, so that is where these belong.

I'll add a `Conditions` nested class next to `TaskerVariables`. It gets `supportsVariableReturn`, which checks the condition-return-variables capability bit (4), and `getResultReceiver`, which reads the result-receiver extra. `getMessageId` and `getPassThroughData` go in the existing `Extras` class beside `addRequestQuery`, since they read back what that method writes. `addVariableBundle` sits at the top level, and I'll move the `VARIABLES` key out of `TaskerVariables` so settings and conditions share one constant. That beats keeping a second helper that duplicates the key strings. The service helper's notification builder uses the same kind of unclear calls, and I'll switch those to the named `NotificationCompat.Builder` methods at the same time.

The behaviour must not move. `getResultExtras(true)` still guarantees the merge has a target. The message id must still come back as -1 when the query carries none, because both query paths reject such queries. `getPassThroughData` can return null, and whether `readExtras` copes with a null bundle still needs a look. Tests should pin down these points:
- `supportsVariableReturn` is true only when bit 4 is set.
- The variables land under the `VARIABLES` key.
- A missing message id yields -1.
- The receiver comes from the result-receiver extra.